On a post's detail screen, members cannot read all of a long comment thread. Scrolling to the bottom should keep loading older comments until none are left. Today it stops early, or a newly loaded page takes the place of what was already on screen. With 45 comments on a post, a member should be able to scroll down through every one of them, newest first, down to the oldest. None should be missing or repeated.

Today, `onLoadMore` in `InnerDetailNewFragment` sets `isScrolledToEnd` before it loads, and that stops repeated scroll-end events from queuing duplicate loads. Nothing clears it afterwards, though. `handleCollectResult` resets `isRefreshing` when a page arrives, not `isScrolledToEnd`, so after the first load-more every later scroll-end is ignored. There is a second fault. `showComments` hands each batch to `adapter.setComments`, which throws away the comments already loaded. Even a working second page would replace the first page rather than extend it.

The fix is to clear `isScrolledToEnd` in `handleCollectResult` once a successful page arrives, and to switch `showComments` to `appendComments`. I considered clearing both flags there. I am leaving `isRefreshing` to `setLoadingMore` and correcting the doc comments that claimed otherwise. An empty final page still reaches the adapter, but appending nothing is harmless, and the footer moves to state 5 as before.

The test will seed 45 comments labelled "#01" to "#45" on one post and open the detail screen. It waits for 20 loaded comments, then scrolls to the end and waits for at least 40, then at least 45. It scrolls once more until "#01" is displayed. The assertions are that the server still holds exactly 45 comments for the post, that the adapter's comment list equals the labels in reverse order, and that "#01" is displayed. That catches replacement, gaps and duplicates together.